When the app starts, nothing loads the stored project, or a new default one if none exists, into the project repository. currentProjectId stays at -1 until something else selects a project. The repository should load the project on its own as soon as it is created, so the app always has a current project. Tests that boot the app need a reliable way to reach that loaded state.

Right now ProjectRepository starts with currentProjectId at -1, meaning no project is loaded, and nothing in its setup changes that. I am giving the repository an init block that launches ObserveProjectIdJob in the repository's own coroutine scope, which already has Dispatchers and withContext imported. Then the load happens once the repository exists, wherever it is first resolved from Koin, and no outside caller has to remember to start it. The catch is that the load is asynchronous, so a test that reads the repository right after starting the app can still see -1.

For tests I am adding a static project() helper to StartedApp. It resolves ProjectRepository through the existing get, polls currentProjectId in 10 ms sleeps for at most 500 tries, and fails with an AssertionError if it is still -1 afterwards. It then idles the main Looper so any main-thread work posted while loading runs first. A test should pin down that a started app ends up with a non-negative project id. The SequencerRepository list conversion also changes, and probably needs its own check.